Two things in TextLayout don't work as expected. Whatever wrap mode is passed in at construction is ignored, because the layout always falls back to mode 0. And a timed fade animation never reports that it has ended. Both need fixing: the requested wrap mode should be honoured, and a finite animation should stop counting as animating once its total length has elapsed.

The constructor already receives wrapParam and computes lineSpacing, but it then hardcodes wrapMode to 0, so callers asking for a different wrapping mode are silently ignored. I'll store wrapParam directly. Other code that branches on wrapMode probably needs a look to confirm it handles every value callers pass, since until now only 0 ever reached it.

For animation, each paint increments animTime and computes fade in and out from animFade and animTotal. Nothing here ever sets animating false, so a finite animation stays "running" after its last frame. I'll recompute animating each paint. An infinite animation, with animTotal -1, always stays on. A finite one is active only while elapsed is less than animTotal, so the frame equal to animTotal is the last and it turns animating off. Tests should check that with animFade 10 and animTotal 100, animating is true at frame 99 and false at frame 100, that animTotal -1 never stops, and that a non-zero wrap mode is retained.